Dragging a text selection and dropping it back onto itself, anywhere from its start to its end in the same text field, should leave the text unchanged. Today such a drop goes through the normal import and the move's cleanup still runs, which can garble, duplicate or lose the text. Moves elsewhere, cross-component drops and pastes must keep working.

On export, `TextTransferHandler` records the selection bounds as document `Position`s (`exportStart`, `exportEnd`). `exportDone` then probably deletes that range after a move, and finally clears both fields. `importData` always hands off to `SWING_TEXT_HANDLER.importData`. If the drop index falls inside the dragged selection, the text is inserted within the very range that `exportDone` is about to remove. Because `Position`s shift with edits, the inserted copy is probably swept up in the deletion, or the result is otherwise wrong. Nothing marks the drop as a self-drop today.

I want to detect this case in `importData`. The conditions are: the transfer is a drop, an export is in progress, and the target is the same component that exported. That last check needs a new `exportComponent` field, set on export and cleared in `exportDone`. For such a drop, I read the index from `JTextComponent.DropLocation`. If it lies between `exportStart.getOffset()` and `exportEnd.getOffset()`, with both ends inclusive, I null the positions so `exportDone` skips the removal, and I return true without importing. Drops that land exactly on a boundary also count as no-ops. Pastes, drops outside the range, and drops into other components still go to the Swing handler.

Tests should cover four cases. A drop inside the selection and a drop at each boundary both leave the document untouched. A drop outside the selection still moves the text. A drop into another text component still imports there.